The export panel code is hard to follow. ExportLauncherAction and ExportContextAction take a `kind` parameter they never use. The panel's local variables have misleading names. ExportUiState carries duplicate English aliases (`format`, `error`, `saved`) of its own fields. This should be tidied with no change in behaviour.

Today ExportLauncherAction only calls `launcher.launch(result.name)`, and ExportContextAction only builds a chooser intent from `result` and `label`. Neither reads its `kind` argument, so that parameter is noise. I'll drop it from both constructors. Every place that constructs them, probably inside the panel lambda, then has to stop passing it.

In the same panel, the locals don't say what they hold. `isWritable` and `isNumericValue` actually mean "export refused", `exportRefusedInfoBanner` is just the form state, and `constraints` is the launcher. I'll rename them to match their meaning. The refusal logic stays exactly as it is: refused when `fonctions["export"]` is present and false, or when the form error code is "OFFRE_REQUISE".

The panel reads `.error` through an alias of `erreur`. I'll read `erreur` directly and delete the `format`, `error` and `saved` aliases from ExportUiState. Any remaining readers of those aliases, such as the OffreViewModelTest case, must switch to `erreur`. That test should still show that requesting "zip" yields OFFRE_REQUISE.